LinuxService and the other DHCP data classes build and clone their LinuxStatement objects using bare integers like 24 as the object type. The meaning of these numbers is unclear, and a change to the type numbering can silently break things. The code should name the intended DHCP object type instead.

Today LinuxService builds its statement set with a literal 24, both when it parses S_STATEMENTS from the attribute set and when it clones the statement. The sibling classes do the same with their own numbers: 25 for the shared network, 26 for the subnet, 27 for the address pool, and 28 for the host. The literal says nothing about which object kind LinuxStatement should treat it as. It also has to match the numbering that the UI layer uses. I want to replace it with the named type constant, DNIPDoc.DHCPSERVICE. This needs an import of com.novell.dnip.ui.DNIPDoc into this dbaccess class.

The important point is that behaviour stays the same. I need to confirm that DNIPDoc.DHCPSERVICE really equals 24. Likewise DHCPSHNETWORK must be 25, DHCPSUBNET 26, DHCPADDRPOOL 27 and DHCPHOST 28, because these classes move to the named constants too. Every use in each class must change together, so that parsing and cloning cannot drift apart. A test should parse and clone a service that has statements and check that the statement indexes and values match the values from before.